The resource helpers have unclear names. `getString2` and `getColor2` sound like leftover copies of Android's own `getString`/`getColor`, and nothing in the name says they resolve against the application context. Callers across the game screens, dialogs, adapters and the threading helper should use names that say what the helpers do. What they return must not change.

Right now `HomeAllGameFragment` sets its action bar title with `ResourceUtils.getString2(R.string.game)`. It also builds the chaos and PvP player count labels by appending `getString2(R.string.playing_count)` to the count when it is above zero, and falls back to `playing_count_empty` otherwise. Other callers use `getColor2` in the same way, for tab colours, button backgrounds, pressed colours and the Sudoku theme colour. The "2" suffix tells a reader nothing. Calls like `setText(R.string.playing_count_empty)` sit right beside it and use the view's own resolution, so it is unclear why a second helper exists.

I'm renaming the helpers to `getAppString` and `getAppColor` rather than overloading the framework-style names. A bare `getString` would hide the fact that these probably resolve through the app-wide context, which matters for theme or locale changes. This is purely a rename, and behaviour stays the same, including the `> 0` check for counts. Every call site has to move together: fragments, activities, dialogs, adapters, the marker view and `Threader`'s progress dialog title. There are likely more callers elsewhere that still need a look. The build is the main test. A quick check that the count labels and titles still render the same text would confirm nothing drifted.